The molecule data viewer's render classes still use their own copies of GData, Point3fi and Point3i. The molbuilder module has the same graphics and point types. The viewer should use the molbuilder versions so that both 3-D views draw into one shared z-buffer implementation and the duplicate copies stop drifting apart.

This render class imports GData from the viewer's graphics3D package, and Point3fi and Point3i from its utilext package. The same three types live in molbuilder's JGraphics and JUtil packages. The GData there is the shared abstract z-buffer used by both views. Sibling classes such as Render and Viewer are being moved onto the molbuilder types, so this file has to follow, or it will hand mismatched GData and point types to them. The file's own logic does not need to change here. Only the three imports move to club.priridor.mocubed.molbuilder.JGraphics.GData and JUtil.Point3fi/Point3i. Matrix16fModel and Point3fModel keep coming from the viewer's model.math package.

I still need to check that every GData call in this class matches a method the molbuilder GData declares. Its drawCylinder, for example, comes in two forms, with the pick object either first or last. I also need to check that Point3fi and Point3i expose the same fields. A build plus one render of a molecule through this path should show the types line up.